In the image picker, if I open the folder list before the album finishes loading, the list never shows the album's folders, even after loading completes. The open popup should show the loaded folders, and I should be able to pick one, such as DCIM, from it.

When loading finishes, setPopupWindowData clears mImageFolders and refills it from imageFolders. The existing comment says a popup built earlier holds that same list, so the backing list changes but the popup's adapter is never told. That is why a folder popup opened while the album is still loading keeps showing stale rows. The fix is to hand the refreshed list back to the popup when one exists. I call mFolderPopupWindow.setData(mImageFolders) after the copy, which follows the comment's own explanation, rather than rebuilding or dismissing the popup. If no popup has been built yet, nothing changes, and the later build should pick up mImageFolders. I still need to check that setData actually refreshes the adapter and copes with getting its own list back. The comment at the call site needs updating to match.

The test should open the folder popup before settling and assert that the rows read "[全部照片, 2, DCIM, 2]". Clicking DCIM should then set tv_title_select to "DCIM".